ArrowToggleHandler, the click handler that shows or hides expandLayout and flips the arrow icon, is hard to read. It extends, implements and calls types with short, unclear names (bg2, be1, sx1, i25, dn4, i95), so a reader can't tell what it does without chasing each one. I want it written against the standard Kotlin and AndroidX transition types it actually relies on. The toggle should behave exactly as it does now. Other classes in the gui package need the same treatment.

Today the handler extends bg2 and implements be1. Its invoke takes the clicked view and null-checks it through sx1.g. If expandLayout is visible (0), it sets it to gone (8) and swaps the arrow. Otherwise it calls i25.a on expandLayout with a new dn4(80), then makes the layout visible and sets ivArrow to pn_ic_arrow_up. It returns i95.a, which the inline comment describes as the value this function type returns. From how they are used, these are probably the Kotlin lambda base class, Function1, the parameter-check intrinsic, a delayed-transition call, a slide transition and Unit. I plan to name them directly: Lambda, Function1, Intrinsics.checkNotNullParameter, TransitionManager.beginDelayedTransition, Slide and Unit.INSTANCE.

I keep the class shape as a Lambda implementing Function1 rather than turning it into a plain View.OnClickListener. Callers probably hand it over wherever a function type is expected, and changing the type would spread the edit further. The literals 0, 8 and 80 stay as they are, and so does the order. The transition starts before the layout becomes visible, so showing is animated, and hiding stays instant. The other gui classes (ConnectedSitesAdapter, ImageLoaderInitializer, AddressValidator) get the same move to named Kotlin, Coil and WalletConnect types. A test should confirm that two clicks toggle visibility both ways and that ivArrow shows pn_ic_arrow_up when the layout is expanded. It should also check that invoke returns Unit.INSTANCE and that a null view is rejected.